The home screen fragments carry a number of misspelled or unclear names that make the code harder to read and search. The static flag on HomeFragment that controls whether ads are loaded uses odd capitalisation. Several local variables spell "local" wrongly. One loop counter carries a meaningless numeric suffix. A method that sends the product-refresh broadcast is named with a trailing "2". There are also redundant casts on values read from a String map. These should be cleaned up with no change in behaviour, and every reference should keep compiling, including test setup that resets the ad flag.

This is a naming cleanup. HomeFragment exposes a public static boolean, iSLoadAds, that governs whether ads get loaded. It is set to true in initView. In HomeSortFragment it is cleared in onBizSuccess, before updateAdsDatas runs and before the update_home_ads broadcast is sent. The capital S is a typo, so I am renaming the field to isLoadAds. The field is public and static, so the rename reaches every reader and writer. That includes the HomeSortFragment callback, HomeFragment itself and the TestSupport reset that puts it back to true. I still need to search the rest of the project for any other references, because a missed one breaks compilation.

The other fixes are local. In updateDatasInHashMap, loacalEntities becomes localEntities. In HomeFragment, the loacalPromotions variable and the getPromotionsId parameter become localPromotions. In isHasNewDatas, the loop bound len1 becomes len. sendUpdateProducts2 becomes sendRefreshProducts. It is protected, so subclasses or other classes in the same package could call it, and I should check for those callers. Its body, which sends the product broadcast with dataType "product_update", stays the same, and so does its call from onHiddenChanged.

In the URL click handler, valuesMap is typed Map<String, String>. The (String) casts on get("type") and get("param") therefore do nothing, and I can drop them without changing what is returned, including a null for a missing key.

The order in onBizSuccess matters and must not change: the flag is cleared and the ads are stored before the broadcast goes out, so receivers see the updated advertiseBeans. I am only renaming the field, so that order stays as it is. No string literal changes. The intent actions and extras stay exactly as they are. A test should confirm that the project compiles and that TestSupport's reset still leaves the flag true. A fragment test should check that a successful ad load sets isLoadAds to false before the broadcast is received. Beyond that, the existing behaviour tests should pass unchanged.